Service lookups throughout the game still go through an opaque accessor, `com.c.a.b.a_2.a().a(SomeClass.class)`, which tells a reader nothing about what it does. In the promote panel and in the combat and skill code, every fetch of GameAssets, GameProfile, SoundManager, BattleSession and similar services uses this form. The lookups should go through the named service locator, `com.common.gdx.service.ServiceLocator.getInstance().get(...)`, so the code says what it is doing and stays searchable and maintainable. Game behaviour must not change in any way: the same services, sounds, rewards and counters as today.

Today PromotePanel reaches every shared service through `com.c.a.b.a_2.a().a(X.class)`. That covers GameAssets in the constructor and in the reward path, GameProfile in `endPromotion` and after the three `spawnInvader` calls, and SoundManager for the diamond sound and the shot-sound check. The name `a_2` and its single-letter methods are unclear. A reader has to guess that `a()` returns a singleton and `a(Class)` returns a registered instance. The same pattern appears in SkillEffects, BattleActions and CombatSystem, so I'm replacing it across the codebase with `ServiceLocator.getInstance().get(Class)`.

In this file I keep the fully qualified call inline instead of adding an import. That matches how the old call was written here, since the panel never imported `a_2`. It also keeps the edit to the call sites alone. The other files imported `a_2`, so there I swap the import and use the short name.

This is a straight rename of the entry point. It only holds if `ServiceLocator.get` returns the same instance that `a_2.a().a` returned for each class. I still need to check how ServiceLocator registers services and confirm that every class looked up here is registered there before the panel is built. Otherwise `assets.loadTexture` in the constructor would fail early.

The side effects in PromotePanel must not move. `promoteCount` still decrements in `endPromotion` and after spawning. The diamond reward is still capped at `Math.min(20, hits)` and added even when no tips view exists. The shot sound still plays only when `isSoundEnabled()` is true. I also need to search the whole project for any remaining `a_2` references before retiring that class.

A test should register stub services with ServiceLocator and then check three things. Constructing the panel loads its textures. `endPromotion` with some hits lowers `promoteCount` by one and adds `min(20, hits)` diamonds. A shot plays a sound only when sound is enabled.